Each test class that drives the app's settings screens carries its own copy of the "let background work finish" logic. SettingsTest waits on worker threads started during the test. NotificationSettingsTest also builds a paused executor for AsyncTasks and its own thread baseline. The copies are already drifting apart. Tests need one shared way to wait until the app's worker threads and AsyncTasks are done and the main looper is idle. Tests that route AsyncTasks through the shared executor should also be able to drain it by hand.

Right now SettingsTest records every live thread in setUp, and its private settle() loops: it runs Host.run(), joins any new thread named like "Thread-N", and repeats until nothing new was joined and the main looper is idle. NotificationSettingsTest also creates a PausedExecutorService, passes it to ShadowPausedAsyncTask.overrideExecutor, and primes it once so the executor's own thread lands in the baseline before anything else. Then the tests call a settle() and background.runAll() that belong to that class.

I'll move all of this into Host. The executor becomes one static background instance that is primed in a static initialiser. The thread baseline is captured there and taken again at the end of reset(), so it always reflects the state after cleanup. settle() folds background.runAll() into the loop and counts any task it ran as busy, because a task can post to the main looper or start threads. One concern is the initialiser: a lambda body there compiles to a synthetic method on Host, and running it on the executor thread would wait for Host to finish initialising. That is why I pass Thread::yield as a method reference. A static executor also outlives each test, so its thread belongs in the baseline and is never joined.

The two test classes lose their fields and helpers and call Host.settle() and Host.background. NotificationSettingsTest still calls overrideExecutor itself, so tests that never do are unaffected. Tests should check that settle() returns once AsyncTask results have reached the UI and once thread-written prefs are visible. Baseline threads and the executor thread must never be joined, or settle() would hang.